The GUI tests for the program run their jobs on the JUnit thread, while the window paints itself on the event thread. In the program itself, these jobs come from menus and buttons and so always run on the event thread. In the tests, painting can race the job, and results such as a paused OB's gray row can come out wrong now and then. Every test, set-up included, should run its work on the event thread the way the program does, so the results are reliable.

Today the communication controls test calls the controller (play, stop, pause, setPauseToSelectedOB) straight from the JUnit thread. Only the final check, which reads the cell backgrounds of column 3 through the JXTreeTable renderer, goes through SwingUtilities.invokeAndWait. So the model and the controller are changed off the event thread while the frame may be painting the same tree table. That is a race, and the test's outcome can depend on timing.

I want each whole test, with its set-up, to run on the event thread. Wrapping single blocks in invokeAndWait, as this test does at the end, only moves the problem around. I'll put a JUnit rule in NstsFixture, onEventThread(), that runs the base statement inside invokeAndWait and rethrows whatever it throws, so assertion failures still reach JUnit. Each test class but DragReorderTest gets it as an @Rule field. Once that is in place, the invokeAndWait around the background check here has to go: invokeAndWait called from the event thread throws an Error. The background lookup becomes plain code, and the unused SwingUtilities import goes away.

There is one edge case. DragReorderTest drives the real mouse, which needs the event thread free, so it can't use the rule for the whole test. It applies the rule only to its set-up. Other tests that still call invokeAndWait themselves, such as ModelRulesTest and ListEditingTest, still need a look. The check itself stays as it is: the paused OB's row is Color.GRAY and the next OB's row is not.